Several paginated community screens, including the all-topics list, the question list and the topic comment list, each carry their own copy of the same "first page replaces, later pages append, then mark load-more complete or ended" logic. I want one shared behaviour so the screens stay consistent and a fix only has to be made once.

In AllTopicFragment.setTopic, a successful response checks currentPage == 1. If true it calls listAdapter.setNewData(list), otherwise addData(list). It then calls loadMoreComplete when hasNextPage is true and loadMoreEnd when it is false. QuestionFragment.setQuestion has the same block, and so does TopicDetailsActivity, which passes flatten(list). I'm moving this into a static helper in the util package that takes the adapter, the page number, the items and the has-more flag. A shared base class is the other option, but a helper fits an activity and fragments with different presenters and entity types, and it leaves the failure branch untouched.

The helper's parameters need to be generic enough to accept each adapter and its list type. That probably means a generic item type bound to the adapter's item type; this still needs a check. A test should confirm three things. Page 1 replaces the data and a later page appends it. When there is no next page, loadMoreEnd is called rather than loadMoreComplete. And an empty list on page 1 still clears the old data.